On the add-goods screen, the add button's click goes through a generic dispatcher chosen by a numeric code, not straight to the fragment's save logic. Where the click ends up is hard to see. The add button should plainly save the goods from the current form, with nothing else changing.

Right now AddGoodsFragment gives addButton a ClickDispatchListener(0, this, binding), a shared listener that picks what to do from a numeric code. To learn what tapping "add" does, a reader has to open that listener and trace case 0, and I expect it ends in the fragment's saveGoods(binding). That indirection is the whole problem. I'm replacing it with a lambda that calls saveGoods(binding) directly. The binding it passes is the same non-null one captured by the surrounding binding?.let, so the save sees the same views as before. Then the ClickDispatchListener import goes away.

I'm leaving cancelButton and the currency field on AddGoodsClickListener for now, since those are separate listeners. Before deleting ClickDispatchListener, I still need to check whether other screens use it and whether its case 0 did anything beyond saveGoods, such as validation. A test should tap addButton and confirm that the goods save with the entered values, exactly as they did before.